The home screen's bar-hiding code is hard to follow because its names lie. The field called the header view is actually the floating action button, the footer view is the navigation bar, and the toolbar view is the tab layout. The comments describing the scroll-down slide and the slide-back repeat the wrong picture, mentioning a menu button, an action bar and a toolbar. Anyone adjusting these animations has to reverse-engineer which view is which. The names and comments should say what each view really is, and the on-screen behaviour must stay exactly as it is now.

Today HomeFragment keeps three View fields, headerView, footerView and toolbarView, filled from ViewRegistry.getFab(), getNavigationView() and getTabLayout(). They drive the slide-away logic. On scroll down, unless a selection is in progress, headerView moves down by its own height plus footerView's height, toolbarView moves up by toolbarHeight, and footerView moves down by its own height. animateHeadersIn runs the reverse, and it is also called when a list item is selected or the view is set up while toolbarView.getY() is not 0, in which case barsHidden is reset to false.

The problem is naming, not behaviour. The fab is not a header, the navigation bar is not a footer, and the tab layout is not a toolbar. The comment in onScrollDown makes this worse by describing a "menu button" and saying the "toolbar" moves down by its own height, when the view that moves down is the navigation bar. The comment inside animateHeadersIn mentions an action bar. Someone reading the offsets cannot check them against the comments. My fix is to rename the fields to fab, navigationView and tabLayout. I will rename the parameters and locals of animateHeadersIn the same way, for example fabHeight and navigationHeight. I will rewrite the comments so they say the fab moves by its own height plus the navigation bar's, the tab layout moves up by toolbarHeight, and the navigation bar moves down by its own height.

I am keeping this a pure rename on purpose. I could wrap the three views in a small holder, or fetch them from ViewRegistry at each use, but either would change when the references are captured and widen the change. I also keep animateHeadersIn's parameter order (fab, navigation, tab layout, toolbarHeight) so every call site keeps passing the same objects in the same slots. That makes it easy to confirm nothing has been swapped. The local headerFooterHeight in the global-layout callback can keep its name. Its expression just becomes navigationView.getHeight() plus fab.getHeight(), the same sum as before.

The edge cases are the ones that already exist, and they must come through untouched. The getY() != 0 check on the tab layout decides whether the bars are re-shown on selection and at setup. The isSelecting() guard stops any movement while the tool bar is in use. Heights are read from getHeight() when the animation runs, so a view that has not been laid out still reports 0, exactly as before. The real risk is a mixed-up rename, such as passing the navigation view where the fab belongs, which would silently swap offsets. I will check each translateYDelayed call against the old field it replaces.

HistoryFragment has the same problem and should be brought in line in the same pass. There, headerView is really the navigation bar, footerView the tab layout, and adHeight is actually used as the toolbar height. Its animateHeaderFooter parameters and the comment on the footer spacer height need matching names. I should also search the project for other users of ViewRegistry's fab, navigation and tab layout getters, so the same words mean the same views everywhere.

A test should fix the offsets, not the names. On scroll down with no selection, the fab should be animated from 0 to its height plus the navigation bar's height, the tab layout from 0 to minus toolbarHeight, and the navigation bar from 0 to its own height. On scroll up, each should return to 0 from those same starting offsets. While selecting, neither direction should move anything. Selecting an item while the tab layout is off 0 should bring the bars back and clear barsHidden.